The product search screen misbehaves in three ways. A search reply without a "Products" list crashes the screen instead of showing the "no products" view. A single row with a price that is not a number should be skipped, but it currently breaks the listing. A failed request leaves the spinner turning forever. Also, starting a new search while a page of the previous one is still loading can mix old results into the new list, for example apples in a search for "beef". Each search should show only its own results, and errors should leave the screen usable.

Today `loadProducts` builds a local `o requestQueue`, enqueues a `g_2` request and handles the reply in an anonymous `SearchResultsListener`. `prodArray` starts as null. If `response.getJSONArray("Products")` throws, the catch leaves it null, and the row loop that follows probably dereferences it, so a reply like `{}` ends in a crash rather than an empty grid. Inside the loop only `JSONException` is caught, but parsing a price can also throw `NumberFormatException`, which escapes and aborts the whole page. The error callback logs and re-enables `searchView`, but it never hides `progressBar`, so the spinner stays up after a failure.

The mixing comes from overlap. When the user submits a new query, the submit handler disables the search view, clears `allProducts` and calls `loadProducts(query, 0)`. A load-more page of the old term may still be in flight. When it lands, it appends to the freshly cleared list. Disabling `searchView` does not help, because load-more requests are not blocked by it. I want to drop that stale page at the source. So I keep the queue in a field, tag every search request with a fixed tag ("searchProducts"), and call `cancelAll` on that tag before clearing the list. I guard this with a null check, because the first search runs before any queue exists. The listener already carries the term and offset, so I could filter stale replies there instead. Cancelling is simpler, though, and it also avoids useless work.

For the empty reply, I start `prodArray` as an empty `JSONArray`. The loop then runs zero times and the existing empty-result path shows `noProductsView`. I widen the row catch to include `NumberFormatException`, so one bad row is skipped and the rest still show. In the error callback I hide the spinner, and I fix the nearby comment, which says the error path only re-enables searching. The same null-array and number-format problems exist in `SecionProducts` and `ProductsResponseListener`. The products screen's `ProductsErrorListener` also needs to hide its progress bar, so those get the same treatment.

Tests should cover several cases. A `{}` reply for the search script should leave `noProductsView` visible. Searching "apple", scrolling to trigger a second page, and then searching "beef" should end with exactly one item, "Beef steak". The spinner should be invisible after an error.